The home screen is close to empty. Below the greeting and the settings button there is nothing at all, so a user cannot see, write, find or manage notes and todos from it. It should show everything in one timeline, with separate views for notes and for todos that can be swiped between. It should have a quick way to jot down a note or a todo, search across both with tag filtering, and let the user tap an item to open it or select several to act on them together. Without this the app's main screen is unusable.

Right now `appContent` collects the greeting, user name and AI config from `settingsViewModel`, regenerates the greeting when config or name change, and builds a `Scaffold` whose top bar is a `TopAppBar` with the greeting and a settings `IconButton`. The body is an empty `Box` padded by the scaffold. Nothing reads `notesViewModel` or `todoViewModel`, so the notes and todos exist but never reach the screen. The `SnackbarHostState` is also created but nothing posts to it.

The missing piece is composition, not new machinery. The app already has pieces for the list content, the selection bar, the action bar, the send handler, the search reset and the todo double-tap logic: `LazyListContent`, `SelectionBarContent`, `FlashActionBar`, `FlashActionHandler`, `FlashSearchReset` and `TodoManager`. I'll wire those into this screen rather than write new list or selection code here. Several of them take loosely typed state, so I hold `selectionMode` and `selectedIds` as `MutableState<Any?>` and cast them where they are handed over. It's awkward, but it keeps one source of truth. The view models' error flows go to the snackbar through `LaunchCollectorsCoroutine`.

For the data, I merge `filteredNotes` with the todos. When the query is blank I use `activeTodos`, because `searchResults` is probably only meaningful for a non-blank query. Otherwise I use the search results. A tag filter keeps an item if any of its tags equals a selected tag or starts with it plus a slash. That way "a" keeps "a/b", while "ab" does not match "a". The result is sorted with pinned items first, then by time through `FlashItemTimeComparator`, with the direction taken from `timelineOrder`. The three pager pages are that timeline, its notes and its todos, so every tab respects the same search and tags.

Edge cases need care. In oldest-first order the newest end is the bottom, so when the newest item's id changes I scroll to the last index, and otherwise to 0. An empty page shows "还没有内容" when nothing is filtered and "没有找到匹配的内容" when a query or tag is active. An opened note or todo replaces the home content, and a `BackHandler` closes it. A second `BackHandler`, active only in selection mode, leaves selection and clears the ids. While selecting, the top and bottom bars swap to the selection bar and the action bar, and a drag over the list selects a range. The "新建待办" button appears only on the todo page, and the input placeholder changes there too. Closing search clears both queries through `FlashSearchReset` and also empties the selected tags, since the reset does not cover them.

Beyond this screen, the rows need a composable for one item with its card shape, check circle and subtasks. The tag tree needs a chip, and the action bar needs its button. `@JvmStatic` on `appContent` lets it be called as a plain static from the activity side. `NoteScreen` and `TodoScreen` must accept the arguments I pass, and that still needs a look.

A Robolectric test should launch `MainActivity` over the first-run content and wait until it shows. It should then pin down the main behaviours. Typing and sending creates a visible item, and sending on the todo tab creates a todo. The tabs switch pages. The search field narrows the list. Long-pressing enters selection with the action bar, and back exits it. Tapping an item opens it, and back returns home.